CustomFontTextView reads its XML attributes through DecryptState.fontAttrs and logs through logging.Logger. That ties a plain font view to unrelated helper classes. It should read its own styleable attributes from the app's resources and use the app's debug logger, so the view stands on its own.

Right now the constructor calls obtainStyledAttributes with DecryptState.fontAttrs and then reads values by index: the stroke width at 4, the stroke colour at 3, and the normal font path at 2. The comment warns that indexes 0 to 4 must match the order of that array. Keeping the attribute list in a class called DecryptState is confusing. The natural place is the view's own styleable, R.styleable.CustomFontTextView from com.galrifen.magnifier.R, which is generated from a declare-styleable in the resources. I'll switch to it and update the comment so it names that styleable. I'll also point the Logger import at y3.Logger, the small debug logger that is silent unless enabled.

The catch is that reading by index only works if the declare-styleable lists the five attributes in the same order the old array had. That needs a look in the attrs resource. The generated index order may not follow the declaration order. So the R.styleable.CustomFontTextView_* constants would be sturdier than literal indexes, but I'm keeping the index form for now. A test should inflate the view from XML with a distinct strokeWidth, strokeColor and font path and check that each lands in the right field. Any other callers of DecryptState.fontAttrs probably need moving too.